The rounded-corner image views still take their default corner radius from the old `SizeUtils` dp-to-pixel helper. The project's dp conversion is meant to live in one display utility, `DisplayUtils`. These views should use it so conversion isn't split across two classes, with the same corner sizes as before.

Right now `RoundRadius30ImageView` sets its default `mRadiusPx` in the constructor by calling `SizeUtils.dp2px(context, 35)`. The comment says it converts once, and `setmRadiusPx` takes raw pixels that only appear on the next draw. The sibling views do the same with 7 and 9 dp. The cause is plain: the conversion is about to be owned by `DisplayUtils`, so every caller of `SizeUtils.dp2px` has to move. I'm swapping the import and the call and keeping the same `(context, dp)` argument order and the same literal. That keeps the default radius, the software-layer branch below `JELLY_BEAN_MR2`, and the pixel semantics of `setmRadiusPx` as they are.

I still need to confirm that `DisplayUtils.dp2px` takes a `Context` and returns something assignable to the int field. I also need to check that it rounds the same way `SizeUtils` did; otherwise 35 dp could land one pixel off at fractional densities. Other callers of `SizeUtils` across the project probably need the same switch before that class can go. A useful check is that the default radius at a known density matches the old value, for example 7 dp at density 3 giving 21 px as the sibling's comment states.